The title bar fade driven by TitlebarUtils.setTitlebarGradual misbehaves when more than one list uses it. The scroll offset is a static running total of dy values, and every list calling the first two overloads adds into the same total. Scrolling one screen therefore changes the fade on another. Each list's title bar should fade according to that list's own scroll position, whichever screen called last. The fade must also still be fully reset whenever a list is at its top.

Right now each overload keeps a running total. The first two add dy into the static mOverallXScroll, and the third adds into mOverallXScroll_1. Because the fields are static and the first two overloads share one, any list that calls them pushes the same number. If two screens, or two lists on one screen, both call setTitlebarGradual, their scroll deltas mix together. The title bar's alpha then reflects a sum that belongs to no single list. Summing dy also drifts: layout changes, item inserts and flings can leave the total out of step with the real position. The existing reset only covers one case, setting the value to 0 when canScrollVertically(-1) is false.

The real position already exists on the RecyclerView, so I will stop accumulating. Each overload will set its field from recyclerView.computeVerticalScrollOffset() on every call. The field becomes a scratch value meaning "the offset of the list that called last". It is no longer shared state that lists corrupt for each other. I could also give each list its own counter, for example in a map keyed by the view, but that still sums deltas and also has to be cleaned up. Reading the offset avoids both. The dy parameter stays in the signatures so callers don't change. The second overload still logs it. I'll keep the reset at the top, because computeVerticalScrollOffset is an estimate from the LayoutManager and may not be exactly 0. I'll also update the comments to match.

A test should scroll two lists in turn and check that each title bar's alpha follows only its own list. It should also check that a list at its top shows the unfaded state even after the other list has been scrolled.